These composables are written against names the public Jetpack Compose API does not have. They use a two-argument skip check on the composer and a modifier companion singleton. They read composer state as bare fields and assign the restart block to a field on the restart scope. They also build layout nodes from an unclearly named factory and close nodes with a boolean. As a result the file does not build against the real androidx runtime and UI libraries. It should build against them and keep exactly today's skip and recomposition behaviour: the same keys, flag masks and restart lambdas.

Today each composable opens a restart group, builds a dirty mask from its parameters and passes it to `composer.shouldExecute(dirty & 1, someCondition)`. The condition is `(dirty & 3) != 2` for the single-parameter error view and `(dirty & 0x13) != 18` for the two-parameter container and list. Inside, the code reaches `ModifierCompanion.INSTANCE`, `composer.compositeKeyHashCode` and `composer.inserting`. It creates nodes with `LayoutNode.Z0`, finishes them with `endNode(true)`, and registers recomposition by assigning `endRestartGroup.updateBlock`. None of these match the public surface of `androidx.compose.runtime.Composer`, `ScopeUpdateScope` or `androidx.compose.ui.Modifier`. The file therefore depends on types that are not the real library ones.

The fix is to express each of these through the public API. The skip decision becomes the usual skipping idiom: run the body when the parameter condition says something changed, or when `composer.getSkipping()` is false. I have to check that dropping the separate `dirty & 1` argument loses nothing. The masks already cover bit 0. With `& 3`, a set bit 0 makes the result 1 or 3, never 2. With `& 0x13`, a set bit 0 makes the result odd, never 18. So a forced run still runs. The parameterless `LoadMoreIndicator` and `LoadMoreItem` test the force flag directly, so `forceFlag != 0` carries the same meaning there.

The remaining replacements map one to one onto the public API. `Modifier.Companion` takes the place of the companion singleton. `getCompoundKeyHash()` and `getInserting()` take the place of the field reads. `ComposeUiNode.Companion.getConstructor()` is the node factory the UI layer exposes for layout nodes. Plain `endNode()` closes the node. `updateScope(...)` is the way to hand a restart lambda to the scope returned by `endRestartGroup()`. I keep the null check on that scope, because a null scope still means nothing can invalidate this group. I pass the same lambda objects with the same arguments, such as `ActionRestartLambda(onRetry, changed, 0)` and `PairRestartLambda(modifier, content, changed, 19)`, so restarts behave as before.

I considered adding a small shim that keeps a `shouldExecute` name and forwards to the runtime. I prefer the inline idiom. It matches how other Compose callers are written and avoids keeping a private adapter alive. Group keys such as 385292673 and 2005495721 and the `changed` and `dirty` arithmetic stay exactly as they are. Changing a key would make the runtime treat the group as new and drop remembered state.

This needs the new imports for `Composer`, `Modifier`, `ScopeUpdateScope`, `CompositionLocalMap` and `ComposeUiNode`. The same conversion has to happen in the sibling files that share these patterns. `LoadMoreIndicator` and `LoadMoreItem` get it, and so does `WalletScreens`, where the static lambdas move to `ComposableLambdaImpl` with the key as the first argument. Helpers such as `androidx.compose.foundation.layout.b`, `ColumnMeasurer` and `ComposedModifierFactory` keep their current names here. Whether they resolve against the real library still needs a look.

A test should pin down the skip table. With the composer skipping, `themedContainer` must skip at dirty 18 and run at dirty 20. It must also run whenever bit 0 is set, and run for any dirty value once skipping is false. The error view needs the same checks around `(dirty & 3) == 2`. A test should also confirm that the restart scope receives the lambda, so that invalidating the scope recomposes with the original `changed` value.